The helpers for job handling in this class read badly. Their parameters carry opaque names: `i` and `obj` on the `$default` helpers, and `$this$cancelInContext`-style names on the context and job receivers. The doc comments talk about "the mask" and the job, but the signatures don't. Anyone reading or debugging these helpers has to map positions to meanings by hand. I want parameter names that say what each argument is, consistent with the sibling helper classes, with no change in behaviour or signature shape.

Today `toHandle$default` and `cancelInContext$default` take a trailing `int i` and `Object obj`. The `int` is tested with `& 1` to decide whether the first optional argument becomes null. The `Object` is never read. `cancelInContext`, `ensureContextActive` and `ensureActive` name their receiver `$this$...`, which is legal but noisy and repeats the method name. The comments already speak of a mask, so the names and the documentation disagree.

I plan to rename the parameters only. The int becomes `mask` and the unused object becomes `marker`. The receivers become `context` or `job`. This matches the convention used in the neighbouring helpers (`UndeliveredElementKt`, `ResultKt`), which get the same `mask`/`marker` treatment at the same time. I am deliberately not reshaping the methods: no overloads, and the `$default` forms stay in place. Parameter order, count and types stay the same, so every positional Java caller keeps working, and the method bodies keep their current logic and delegation targets. Because these are local parameter renames, nothing outside the class needs editing. Still, I should check for any reflective or name-based access to these parameters.

A test should pin down that behaviour is identical:
- `toHandle$default` with bit `& 1` set ignores the passed job and uses null.
- `cancelInContext` on a context without a `Job` does nothing, and with a `Job` calls `cancel` with the given exception.
- `cancelInContext$default` with the mask bit set passes a null exception.
- `ensureActive` returns normally for an active job and throws that job's own cancellation exception otherwise.